The shot chart draws two pressure curves: the measured one and the dashed target one. Both share one scale set by the larger peak of the two. We want it to show only the measured pressure, scaled to that curve's own peak. When a shot has no measured pressure samples, the chart should be left out entirely. The chart's drawing should go through the same shared draw-block type the legend swatches use.

Today ShotChart returns only when the shot has no samples at all. Otherwise it reads pressureBar and targetPressureBar, treating a missing list as empty. It takes the largest value across both, floored at 0.001, and calls drawLineChart twice in a 120dp canvas: target dashed first, then measured solid. So a shot with empty measured data still gets a canvas. A high target also squeezes the measured curve, probably. I want to drop the target line and return early when pressureBar is null or empty. Then I build the draw block once as UiStateMapper kind 9, with the measured list paired with the colour wrapped in graphics.ColorValue, and invoke it inside the canvas. The measured light and dark colour values stay the same.

I'm not calling drawLineChart directly because the legend's IndexedLambda is moving onto the same mapper (kind 10). One class would then own the chart draw blocks. I still need to check that kind 9 floors its maximum the way the old 0.001 did, so an all-zero shot doesn't divide by zero. Skipping the canvas for empty data removes its 120dp of height, so callers' layouts need a look. Tests should pin down: no chart for null or empty measured data, no target line drawn, the curve topped by its own peak, and the right colour in dark and light.